The obstacle-dodging step in Kart's steering is hard to follow. It packs the "centre lane is blocked" check into the loop header and picks the side with a nested ternary. I want it to read plainly and be easy to change, while racers keep choosing exactly the same lanes as now.

Right now the loop re-tests clearAhead(ahead[5]) < 3 on every pass, although ahead never changes inside the loop. When either neighbour at distance away is clear, it calls clearAhead(ahead[5 - away]) a second time inside a ternary to pick the sign of the offset. The behaviour is sound: search outward for up to four steps, take the nearest clear lane, prefer the 5 - away side on a tie, and move target by away * 32 from y. The shape hides all of that. I plan to test the centre lane once, outside the loop, then check the minus side and the plus side in turn, each with its own assignment and break. This keeps the tie-break order and avoids the repeated calls. Rewriting the ternary alone would leave the loop-invariant test in place, so I am doing both.

This only stays equivalent if clearAhead has no side effects, because it will now be called fewer times. That probably holds, but it still needs a look. A test should pin four things. The target stays at findLane(x, y) when the centre is clear. It also stays there when no lane within four steps is clear. The nearest clear lane wins over a farther one. When both sides clear at the same distance, the y - away lane is chosen.